Theme colour lookups in this view are written as static helper calls that take the context as their first argument, e.g. ThemeHelper.getThemeColor(context, AttrIds.colorAlwaysWhite). The rest of the codebase is moving to calling the lookup directly on the context. This view should follow the same style, so call sites read consistently, with no change in the resolved colours.

AccountItemView resolves two fallback colours with ThemeHelper.getThemeColor, passing context explicitly. One is colorAlwaysWhite for the points badge when no badge colour is parsed. The other is colorBackgroundRed for the background tint. ThemeHelper now exposes getThemeColor as an extension on Context, and other views like ProductQuantityView, JalnetecComponentView and TooltipView are switching to context.getThemeColor(...). Because the extension is declared inside the ThemeHelper object, it needs an explicit import of app.theme3.ThemeHelper.getThemeColor before it resolves at the call site. Simply renaming the call would not compile.

I keep the existing ThemeHelper import, since it is probably still used elsewhere in the file. The parsed-colour branches and the elvis fallbacks stay as they are. Only the form of the lookup changes, so behaviour should be identical. A test could check that the badge and background still fall back to the theme's white and red when no colour string is supplied.